When the user agrees and the app tries to open the mini program, a failure in the mini program SDK is only printed to the log. The main activity then closes a few seconds later anyway, so the user ends up with nothing open and no explanation. If opening fails, the user should see a message saying the mini program could not be opened, and the main screen should stay open.

Today `openMiniProgram` waits out a first countdown and then calls `DCUniMPSDK.getInstance().openUniMP` inside a try/catch. The catch only calls `printStackTrace`, and execution carries on into the second `CountDownTimer(3000, 1000)`, which finishes the activity. A failed open therefore looks exactly like a successful one, except the user is left with nothing. The fix is to show a long toast with the text "小程序打开失败" in that catch block and return early, so the finishing timer is never started. I could have moved the timer into the try block instead. An early return keeps the success path unchanged and makes it clear that failure skips the finish. The doc comment on `openMiniProgram` also describes the old "still finishes" behaviour and needs to be updated.

For the test, a plain `Application` under Robolectric's `@Config` probably leaves the SDK uninitialized, so `openUniMP` throws. The test clicks the agree button in the dialog and idles the main looper for 6 seconds, which is past the roughly 5 s the comment gives for both timers together. It then checks that the latest toast shows the exact failure text and that the activity is not finishing. That covers both the message and the early return.